On devices that aren't flagged as poor, two spine effects fail to load: the shop-purchase effect and the level button effect. Both sit in the same ballspine folder as their siblings. They should load like the other effects so the animations actually appear.

When Configuration.device_state is not poor, this block queues several SkeletonData assets. Most paths end in ".json" under "spine/ballspine/", but two do not. The shopbuy entry has no extension. The level_an entry has no extension and also misspells the folder as "balllspine" with an extra l. The loader probably chooses its skeleton parser by file extension, and the wrong folder can never resolve, so neither asset ends up usable. The fix is to give both the same form as their siblings: "spine/ballspine/shopbuy.json" and "spine/ballspine/level_an.json". I'd rather do that than make the loader tolerate missing extensions, because everything else here already follows that convention.

Whatever later looks these assets up by path has to use the same full strings. That needs a check. The asset test should assert that m.isLoaded returns true for both corrected paths after Resource.loadInitRes. The museum tab image names, which look swapped, are being fixed alongside this.